The data-binding class for the home tab header marks its view fields and its inflate and bind parameters with annotations whose names, d.o0_2 and d.q0_2, are unclear. The IDE, lint and Kotlin callers do not read these as nullness hints, so callers get no warnings and Kotlin sees platform types. I want this class, and the other binding classes that use the same markers, to declare nullness with the standard AndroidX NonNull and Nullable annotations. The meaning should stay exactly as it is now: the same things non-null, the same things nullable, and no change in behaviour.

Today HomeTabRwHeaderBinding declares eight public final view fields: two RecyclerViews, three DrawableEndCenterTextViews and three TextViews. Each is marked @d.o0_2. The static factories follow the usual data-binding pattern. Two inflate overloads delegate with DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_home_tab_rw_healder. One bind overload delegates with DataBindingUtil.getDefaultComponent(), and the deprecated one casts the result of ViewDataBinding.bind. The marker o0_2 appears wherever a value is never null: the fields, the inflate return values, the inflater and the view parameters. The marker q0_2 appears only on the optional ViewGroup root and the Object component parameters. So the intent is clear, even though the names are not.

The problem is that nothing downstream recognises those two markers. Nullness tooling keys on known annotation names such as androidx.annotation.NonNull and Nullable. Under custom names, the contract is invisible to lint, to the IDE and to Kotlin interop. I will map each marker one to one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. Nothing else moves. That means no change to method bodies, to the layout id, to the order of @Deprecated, or to which bind methods carry a return annotation. The bind overloads have no return annotation now, and they will still have none.

This file refers to the markers by fully qualified name rather than through imports. I will keep that form and write the AndroidX names fully qualified as well. That keeps the edit local and avoids touching the import block. Other binding classes, such as FooterTestManageBinding and HomeKjCaseItemBinding, import the markers and use short names. In those I will swap the imports for androidx.annotation.NonNull and Nullable and shorten the uses. FooterLiveMeetingBinding uses the fully qualified form, like this file. Tidying every file to one style is tempting, but it is a separate cleanup and would make the change harder to review.

The edge cases are about getting the mapping right, not about runtime. I need to make sure that no q0_2 turns into NonNull. The deprecated four-argument inflate has two nullable parameters on one line, so that is where a slip is most likely. The overload that takes only an inflater and a component has a nullable component as well. I also need to confirm that androidx.annotation is on the compile classpath for this module. Probably it comes in through data binding, but that still needs a look. Annotations do not change bytecode behaviour, so the views, layouts and casts behave the same as before.

Beyond the classes I already know of, I need to search the project for any remaining d.o0_2 or d.q0_2 uses, in either qualified or imported form. Once none remain, the declarations of those marker types in the d package may become unused. Whether to delete them needs a check that nothing else references them. Kotlin callers that currently use !! or safe calls on these fields may start to get redundancy warnings. That is expected, and it is not a failure.

For verification, the main check is that the module compiles and that lint shows nothing new. A small Kotlin check would also help. Passing null as root to inflate should compile without warnings. The firstList or footerText field should be typed as non-null. I am not sure the AndroidX annotations are retained at runtime, so I should check their retention before writing any reflection-based test. A test at compile level or lint level is the safer one to pin down.